The playlist manager service for the Audio544639 screen still uses the placeholder "com.example.audioapp" prefix in its intent actions, its extras and its SharedPreferences names, while the app lives in the com.miritix.arielsheney package. It also sends its broadcasts through an unclearly named call, `a`, rather than the standard broadcast method. The identifiers should match the app's real package so that load, expand, save and cancel requests, and the loaded, not-loaded, expanded, saved and error broadcasts, line up with the rest of the app. Playlist status should also be read from and written to preferences under that same name.

The service handles LOAD, EXPAND, SAVE and CANCEL actions. Each step is reported through intents whose action and extra names are hard-coded string literals prefixed with "com.example.audioapp". Actions follow the pattern "…Audio544639.PlaylistManager.action.X" and broadcasts follow "…Audio544639.PlaylistManager.broadcast.X". Extras use the shorter "…PlaylistManager.extra.X", without the Audio544639 segment. The status is kept in a SharedPreferences file named after the same prefix, and getPrefsName returns a prefixed name too. Every broadcast goes out through `broadcaster.a(intent)`.

The app's classes sit in com.miritix.arielsheney, so the placeholder prefix is out of step with the package. The neighbouring screens are being brought in line in the same pass. The Audio544642 manager's loader calls are renamed, and the activities use clearer service method names. Any receiver or sender elsewhere that already uses the real package prefix would never match this service's strings. I want every literal here to carry "com.miritix.arielsheney" and keep its existing suffix exactly. That means the Audio544639 segment stays in actions, broadcasts and prefs names, and stays out of extras. Only the prefix changes. Altering the suffix shape would silently break matching with code I am not touching.

The broadcaster is probably a LocalBroadcastManager, since the activities import it. Its public send method is sendBroadcast, and `a` is an unclear name. Calling sendBroadcast directly states what happens, and the same semantics apply at all five send sites: saved, error, loaded, not loaded and expanded. I still need to check the field's declared type to confirm that sendBroadcast exists on it.

I could pull the prefix into one shared constant, or derive it from getPackageName(). The file spells every string out inline, though, and so do the other managers, so I keep the literals and rewrite them in place. That keeps the change mechanical and easy to check, and it leaves the comparisons in onHandleIntent and onStartCommand as plain equals checks on literals.

Some edge cases need thought. The status preferences file changes name, so a status stored under the old name is no longer seen. Because of the `contains("STATUS")` check, getStatus then falls back to UNKNOWN rather than throwing, which is acceptable. CANCEL must still be caught in onStartCommand with the new action string. Otherwise it would only reach onHandleIntent after the current work, and the cancelled flag would never be set. createLoadIntent must use the new MAX_AGE_MILLISECS key, or onHandleIntent falls back to its 86400000 ms default and starts reporting STALE. EXPAND callers must send all four resource-id extras under the new names, because a missing one defaults to 0 and getStringArray(0) throws. I still need to look at whatever builds EXPAND and SAVE intents, and at every receiver's IntentFilter and any manifest entries for this service, so they switch to the same prefix at the same time.

A test should check a few things. createLoadIntent should produce the new LOAD action with the FILENAME and a MAX_AGE_MILLISECS of 0 under the new keys. A LOAD with an empty file name should broadcast the new ERROR action carrying the ERROR_LOADING status. A successful load should deliver PLAYLIST_LOADED to a local receiver registered for the new action, with FILENAME and PLAYLIST_ID extras. getStatus should read back a value written by putStatus under the renamed preferences. A CANCEL intent should set the cancelled flag through onStartCommand.